In the app-search presenter, the city-search code path is named with opaque numbered names ("recyclerSetting2", "getData2"). The names sit next to the app-search equivalents, so a reader cannot tell what they do without reading the bodies. The city-specific methods should have names that say they handle city search. This makes the presenter easier to read and maintain, and behaviour should not change.

In the presenter, `selectCode` picks the mode. When it is 2, the hint becomes "搜索城市", `allCitys` is filled from the view, and the recycler is set up by `recyclerSetting2`. The editor-action listener and the text watcher then send queries to `getData2`, while mode 0 goes to `getData`. The "2" suffix only hints that these are a second variant. It says nothing about cities, so someone reading the listeners has to open the method bodies to find out that this branch filters `allCitys`.

I'll rename `recyclerSetting2` to `cityRecyclerSetting` and `getData2` to `getCityData`, and update the call in the mode-2 setup and both calls in the listeners. I'm keeping the method boundaries as they are and not merging them with the app-search versions behind a mode parameter. That would be a bigger change, and `getData` and the city path work on different data. `getCityData` is private, so only in-class callers matter. `recyclerSetting2` is public, though, so I still need to search the project for outside callers before renaming it. Behaviour stays the same: an empty query still gives no cities, matching is still a case-sensitive substring test in `allCitys` order, and the listeners are still attached after the recycler setup. Any existing test should keep passing. A test could check that mode 2 with "州" returns every city containing that character.